When I turn 3D sound on or off and then quickly change the reverb preset, intensity or auto reverb, my new choice sometimes snaps back to an older value a moment later. The 3D toggle saves first, then reads those settings back from storage and overwrites the screen state, even if I changed something in the meantime. A recent change on screen should never be lost because of an earlier toggle finishing. The 3D, noise-cancelling and stereo-pan handling should also update the view state on the view model's normal dispatcher rather than a background one.

Right now `is3dSoundEnabled` updates the state at once, then launches on `Dispatchers.IO`. That coroutine writes the flag, reads preset id, intensity and auto reverb back from storage, and calls `setState` with all three taken from storage. Any change to the preset, intensity or auto reverb between the toggle and the end of that coroutine is overwritten with the stored value. The noise-cancelling handler and the `stereoPan` collector in `init` also run on `Dispatchers.IO`. That means view state is read and set from a background thread while UI handlers touch it from the main side.

I want to keep the read-back, because it is how the state lines up with storage after the toggle, but it must not override newer input. I take a snapshot of `viewState.value` right before launching. When storage returns, each of the three fields keeps its current state value if it differs from the snapshot. Otherwise it takes the stored value, and the preset still falls back to `ReverbPreset.None` when the id matches nothing. I judge each field separately so that one newer change does not block the stored values for the others. I also drop `Dispatchers.IO` from these launches so they run on `launchCatching`'s default dispatcher and `viewModelScope`'s default. Then the snapshot, the comparison and the `setState` are not racing UI handlers across threads. This assumes the storage calls are main-safe suspending calls, which I should confirm. The KDoc on `loadDataFromLocalStorage` refers to "the update handlers" passing IO, so it needs rewording to name only the handlers that write storage.

Tests should toggle 3D, change the preset or intensity before the storage write finishes, and check that the new value survives. They should also check that untouched fields take the stored values, including the `None` fallback. Finally, noise cancelling and stereo pan should still update correctly under a test dispatcher.